The add-to-playlist dialog misbehaves in several ways. Tapping the favourites header row can crash it. Its event-bus listener is never released, so the dialog keeps reacting to playlist events after it has been dismissed. Saving checked playlists on a background thread can fail if the list refreshes at the same time. When a playlist's songs are written, the single "done" step (count and cover update, update event, toast) can fire early, more than once, or never. I want the header tap ignored, the listener active only while the dialog is shown, saving made robust, and that follow-up run once per playlist.

The dialog's ListView has one header view, and the item-click listener maps a row to the list with `playLists.get(position - 1)`. The header is supposed to handle its own taps through `ll_fav`, but the ListView can still report a click at position 0. That gives index -1 and an exception. The fix is small: return early when `position < 1`. I'll update the comment so it says header-row taps are ignored here, and keep the note that the offset must go if the header is ever removed.

The RxBus subscription is made once, in the constructor, through `addSubScriptions()`, and its `Subscription` is thrown away. The dialog object lives on after a dismiss, so it stays registered on the bus indefinitely. The `isShowing()` guard on `PlayListUpdatedEvent` hides part of this, but the retry branch refreshes even when the dialog is hidden. The listener also keeps the dialog reachable from the bus. I'll keep the returned `Subscription` in a field, unsubscribe in `onStop`, and in `onStart` subscribe again only if the field is null or already unsubscribed. That leaves the constructor's subscription alone on the first show, so there is never a double registration, and each later show restores exactly one. Subscribing only in `onStart` and dropping the constructor call would also work. But anything that relies on events before the first show would then change behaviour, so I'd rather keep the constructor path and make the lifecycle symmetric. The comments in `addSubScriptions` and the retry branch need to say that "refreshes when hidden" now holds only until dismiss.

The save path starts a `Thread` that walks `playLists` by index and calls `savePlayList` for each checked entry. Meanwhile `getLocalPlayList` can run on the main thread from a bus event and change that same list. The loop could then read a changed list, go out of bounds, or skip and repeat entries. Copying the list into a local `ArrayList` before starting the thread and iterating the copy fixes this. The `isChecked` flags still belong to the same `PlayList` objects, which is fine, since the copy only pins down membership and order.

`addSongToPlayList` issues one asynchronous write per song. In `onNext`, the follow-up runs only when the saved song's `youtube_id` equals that of the last element of `playList.songs`. That is wrong three ways. Writes can complete out of order, so it can fire before the others finish. A null id on the last element means it never fires. A duplicate of the last song makes it fire twice. I'll replace this with a completion count: a one-element `int[]` set to `songs.size()`, decremented in both `onNext` and `onError`, and the follow-up runs when `onNext` brings it to zero. Counting errors means one failed write doesn't leave the count stuck above zero for the successful ones. The `int[]` is needed because the anonymous subscriber must capture an effectively-final holder. I still need to check which scheduler these callbacks are delivered on. If they can arrive on different threads, a plain int decrement isn't enough and an `AtomicInteger` would be needed.

For an empty song list the loop never runs, so nothing fires, which matches the current behaviour. The existing `onError` keeps posting its own `PlayListUpdatedEvent` as before.

Tests should pin down these cases. A click reported at position 0 does nothing and does not throw. Showing and dismissing the dialog several times leaves exactly one active bus handler while it is shown and none after dismiss. Adding a multi-song playlist whose writes finish in any order produces one update event and one toast, including when the last song has a null id or appears twice. Changing `playLists` while the save thread runs causes no exception.